The shared string helper class has grown several names for the same few conversions. Callers test "is this flag set" with isSet in one place and isTrue in another, turn a value into display text with asText or nullToEmpty, read numbers with parseInt, asInt or parseLong, and join error details with joinLines or describe. The document edit page and the dialog controllers around it mix these freely, so every reader has to check whether two spellings really behave alike. I want one clearly named helper per conversion, used the same way everywhere, with no change in what the dialogs do.

Today the document edit page reads almost every form value through StringUtils, but under a mix of names. Flag-like attributes such as ParamKey.changed, ParamKey.keepOpen, ParamKey.visible and AttributeKey.reusable go through isSet. Text fields are read with nullToEmpty or asText. Date fields _DM209 through _DM240 are parsed with parseLong(value, true) and written back with formatLong. A list reply is read with parseInt, and an empty table description is tested with isEmpty. The neighbouring controllers add isTrue, asInt, isSameText, joinLines and describe. Several of these are plainly the same operation under different names, and that is the real problem: nobody can tell from a call site whether isSet and isTrue, or asText and nullToEmpty, differ in how they treat null or odd input.

My plan is to settle on one name per conversion and move every caller to it. toBoolean covers the flag tests, toStringOrEmpty the null-safe text reads, toInt the integer reads, toMillis the date parsing (keeping the existing second argument, whose meaning I will confirm before I touch it), formatNumber the writing side, isBlank the emptiness check, isSameOrEmpty the comparison, and joinWithBr the joining of service error details. Each name says what comes out and how null is handled, which the old ones did not. On the dialog side, XmlDialogs.load becomes loadFromPath in the same pass, so the loader name says what it is given.

I prefer this to just deleting the duplicates and keeping the survivors, because names like isSet, asText and parseLong hide exactly the detail that differed. Wrapping the old helpers in new ones would keep both spellings alive and leave the confusion in place. A straight rename of call sites keeps the edit easy to review.

The risk is behaviour drift, so I need to compare the old and new implementations before switching anything. If isSet accepted any non-empty value while toBoolean only accepts a true-like string, the keepOpen and changed checks would quietly flip. isEmpty and isBlank may disagree about whitespace, which decides whether the creator tooltip shows table.description or only table.format. In the search query loop, count is raised whenever query[i + offset] is non-null. If toStringOrEmpty returns "" for null just as asText did, that stays as it is; if not, the count changes. The same goes for parseLong and toMillis when given an empty or malformed date, and for formatLong and formatNumber on a zero or sentinel value.

Beyond this page, every caller of the retired names has to move. DocumentActionListener, ActivityDialogController and AccessParticipantHandler are part of it, and probably more files. ActivityDialogController also switches its interface from DialogLifecycle to ActionHandler2, which I need to check against whatever drives its lifecycle. Once the build compiles with the old names gone or deprecated, I will search for any caller I missed.

Tests should pin the unified helpers on null, empty string, whitespace, and the true-like values these forms actually store. They should check that toMillis and formatNumber round-trip a date field, that toInt handles the reply from replaceRecord, and that joinWithBr gives the same error text as before. At the page level, a form marked keepOpen must still be kept unless it is deleted, and the unsaved-changes prompt in accepts must still appear only when changed is set.